LifeBar, which draws the row of chicken-life icons and the combo glow, is written against short, opaque type and member names: colours are `n`, the position vector is `h` with fields `a` and `b`, the batch is `d`, and white is `n.a`. Nobody can tell what the code does without looking up each name. The neighbouring render and screen classes are moving to the readable libGDX names, so LifeBar no longer matches them. It should use the same named types and members and the current widget and tick interfaces. Drawing and tick behaviour must stay exactly as they are.

Right now LifeBar keeps a static dark grey, a tint that starts at alpha 0, and a position vector. Its constructor builds two SpriteWidgets from the life and combo-glow textures. The overridden `update()` resets the fade timer on each call. The draw loop gives each slot below `lives` the white colour and the others the dark one. It then places the combo glow and the life icon at the position plus `index * 64` on x and draws both. Every type and accessor goes through names like `n`, `h`, `h.a`/`h.b` and `d`. Their meaning is unclear from the code, and the other files being converted alongside this one now use `Color`, `Vector2` and `SpriteBatch`.

So I swap the imports to `com.badlogic.gdx.math.Vector2`, `graphics.Color` and `graphics.g2d.SpriteBatch`. I retype the fields and the constructor parameter, use `position.x`/`position.y`, and use `Color.WHITE` for live slots. I could keep local aliases or wrapper helpers to limit the edit, but that would leave LifeBar out of step with ComboDisplay and Torso, which switch directly. A direct rename keeps the whole render package consistent.

Two call shapes change with it. LifeBar implements both Updatable and Tickable. The method that resets the timer is the per-tick hook, so the override becomes `tick()`, which is probably what Tickable declares. I still need to confirm Updatable's contract is satisfied somewhere, and that no caller still calls `update()` on a LifeBar. SpriteWidget placement moves from `moveTo` to `setPosition(x, y)`. ComboDisplay already calls `setPosition` with two floats, so that overload should exist. The constructor keeps its parameter name `atlas` even though it is now a SpriteBatch; renaming it is optional cosmetics. Whatever constructs LifeBar has to pass a SpriteBatch, which the other screens now hold.

A test should pin down that behaviour is untouched. `setPosition` stores both offsets. Slot `index` is drawn at x plus 64 times index, with y unchanged. Slots below `lives` are drawn white and the rest dark grey. The tint stays fully transparent until the first tick. A tick resets the timer so the fade restarts.